In DispatchFrameLayout's touch handling, the code compares the event action to a bare 0 and picks the panel with a bare 0. Readers must guess what those numbers stand for. Replace them with the named platform constants, keeping touch-outside-closes-panel behaviour exactly the same.

The touch handler in DispatchFrameLayout checks whether getAction() equals 0. That is MotionEvent.ACTION_DOWN. Only on a down event does it compare x and y against the bounds, allowing 5 px of slack. If the point is outside, it copies owner into a local WindowDelegate and calls closePanel(delegate.panelAt(0), true). The 0 there is the options-panel feature id, Window.FEATURE_OPTIONS_PANEL. Nothing is broken, but both literals hide their meaning. The comment talks about "the first panel", which reads like an array index rather than a feature id.

I'll use MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL, both equal to 0, so behaviour is unchanged. That needs an android.view.Window import. I'm also dropping the throwaway local and calling this.owner directly, which is fine as long as owner doesn't change between the two reads on this thread.

I'm keeping getAction() and not switching to getActionMasked(), because that would change how pointer events are handled. The slack boundaries stay as they are. A test should check that a down at x = 105 with width 100 is not handled, and that x = 106 closes the panel and returns true.